On devices running Android 11 and below, the bill quick-add home-screen widget opens the bill-create page only on the first tap. Tapping the widget again does nothing until the widget is refreshed. Users expect every tap to open the bill-create page, as it does on Android 12 and later. A regression test should cover the older-platform path.

In BillFastAppWidget, the click PendingIntent for the xqzrich://bill-create-page URI uses FLAG_IMMUTABLE when SDK_INT is at least S. Below that it uses FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The same intent is shared by the background (lly_bg) and probably the add button, so after the first tap on either one, later taps on both go nowhere. That explains why the bug shows up only below Android 12. I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT on the pre-S branch so the intent stays reusable and its extras refresh on each update. I'll leave the S-and-up branch alone, since it already behaves correctly.

The existing Robolectric test probably runs at a newer SDK and never takes the pre-S branch. The new test in BillFastAppWidgetTest forces Build.VERSION.SDK_INT to R using ReflectionHelpers. It then places the widget and clicks R.id.add twice. After each click it asserts that the next started activity carries the bill-create URI. The second assertion is the one that fails with the one-shot flag. A finally block restores SDK_INT so other tests aren't affected.